The hearing settings code reads Samsung's hidden APIs directly, such as the display device type on a Configuration, rounded-corner setters on views, and the dialog anchor. This ties the code to a platform stub, which probably keeps it from building against the standard SDK. These calls should go through one shared access point. Behaviour must stay the same.

ConfigChangeRunnable compares the activity's stored deviceType with configuration.semDisplayDeviceType. When they differ, it builds a new ProfileNameAlertDialog and stores the new type through HearingSettingActivity.setDeviceType. Reading the semDisplayDeviceType field directly on Configuration only compiles against a framework that exposes it. The same kind of direct access appears across the app: semSetRoundedCorners, semSetRoundedCornerColor, semSetAnchor and UserHandle.semGetMyUserId. I am routing all of these through static helpers on a single SemViews class. Each call site except UserHandle.semGetMyUserId gets the same treatment, with the target object passed as the first argument. Using one facade, rather than reflection scattered at each call site, keeps the platform dependency in one place.

In this runnable I replace both reads with SemViews.semDisplayDeviceType(configuration). The comparison and the store must read the same value so the dialog is still rebuilt once per device switch. HearingSettingActivity and HearingResultActivity set the initial type the same way, so those must change to match. I still need to check how the helper behaves on non-Samsung devices. A test should confirm that an unchanged type leaves the dialog alone and that a changed type rebuilds it.